ReportRow.getColumnDataById and the setter switch in ReportList.addRow both pick columns by bare integer literals 0 through 9. The two switches must agree, because a row has to read back what it was filled with. With plain numbers, nothing shows which number means which column. If the column order or the alias definitions ever change, the two switches can quietly drift out of sync. I want both switches to refer to the report list's named column indices. The same applies to ArtifactGraphReportList, so that the mapping is self-documenting and stays consistent.

Right now getColumnDataById runs two switches on columnId. The first accepts the literals 0 through 9 and treats anything else as an invalid column. The second maps each literal to a getter: 0 to getId, 1 to getProjectId, and so on up to 9 for getCreatedByFullName. ReportList.addRow has a matching switch on the same literals that calls the setters. A comment already says the two mappings must match. The only thing tying them together, though, is that someone keeps the numbers lined up by hand.

I'll replace each literal with the matching ReportListAlias index constant: i_ID, i_PROJECT_ID, i_NAME, i_FOLDER_PATH_STRING, i_PROJECT_PATH_STRING, i_DESCRIPTION, i_REPORT_TYPE, i_TITLE, i_CREATED_BY and i_CREATED_BY_FULL_NAME. I'll do the same in ReportList.addRow. I'll also do it in ArtifactGraphReportList with the ArtifactGraphReportListAlias constants, which cover ids 0 through 8 there. I'd rather keep the switch statements than rewrite them as a lookup table, because that would be a larger change to behaviour.

One constraint is that Java case labels must be compile-time constants. The alias fields therefore have to be static final ints with constant initialisers, which I still need to confirm. The change is only meant to keep behaviour the same if each constant has the value of the literal it replaces. I need to check every alias value against the old position; if one differs, the mapping moves. Two constants with the same value would fail to compile as duplicate case labels, so that part catches itself. A test should fill a row through addRow for each column id and read it back through getColumnDataById. It should also assert that an id outside the defined set still takes the error path.